Parsing an asset link crashes when a query parameter arrives without a value, for example a bare "type" or a "stationId" with no "=" sign. This can happen with real-world URLs. Such parameters should simply leave the corresponding field unset, and parsing of the rest of the link should carry on normally.

In AssetHelper, each query parameter is split on "=" and the first element is matched against keys like "type", "title", "stationId", "startUtc" and "endUtc", after which keyValue[1] is read. If the parameter has no "=", split returns a single-element list, so indexing 1 throws an IndexOutOfBoundsException and the whole parse fails. A parameter like "type=" is fine, because it yields an empty second element.

I'll switch those reads to keyValue.getOrNull(1). A missing value then becomes null for assetType, title, channelId, startDate or endDate. That is probably what those variables already hold when a key never appears, so downstream checks should treat it the same, though I need to confirm they really are nullable. Guarding keyValue.size first would also work, but getOrNull is shorter and keeps the existing when structure. Values that themselves contain "=" still get cut at the second "=", which is unchanged.

Tests should cover three cases: a bare key with no "=", an empty value, and a normal key=value pair.